The home screen checks Android versions against the bare number 23. This happens in the runtime-permission check and in the tinting of the PP button. A reader has to already know which release 23 is. The same kind of raw number shows up in other activities too. The version gates should name the Android release they mean, so the intent is clear and stays consistent across the app.

In HomeActivity, two branches compare Build.VERSION.SDK_INT >= 23. The first decides whether to check WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE at runtime. The second decides whether ppBtnI gets its color from the two-argument getResources().getColor(R.color.pp_i_color, null). The comment there already explains that the two-argument form exists from API 23. The number itself says nothing, though, and the same pattern appears in the permission checks of PhotoShowActivity and SaveShareActivity, plus other raw version and EXIF numbers nearby. I'll replace 23 with Build.VERSION_CODES.M. Build is already imported here, so no new import is needed.

M equals 23, so both conditions keep exactly the same bounds and no device changes behavior. I'm not using ContextCompat.getColor to drop the branch entirely. That would be a behavioral refactor, while this pass is only about readability. The sibling activities need the same treatment, including the ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 gates and the ExifInterface orientation constants. There's no new behavior for a test to pin down. A build, plus a quick launch on a pre-M and an M-or-later device, should show the same permission flow and button tint as before.